The new-car model detail screen no longer builds against the stricter platform nullability now in use. View lookups, the "id" intent extra and the HTML passed to the web view all come back as nullable types, and the detail request no longer returns something to await. The screen should build again and behave as before: load the model by id, fill in price and specs, let a drive mode re-request the model, and open the lowest-price enquiry. It also needs to run under Robolectric so these flows can be tested with a stubbed back end.

Right now initView assigns intent.getStringExtra("id") straight into a non-null String. It then looks up the three RecyclerViews, the two tab layouts and the two enquiry buttons with findViewById and uses each result directly. getDatas calls the detail endpoint with "id" and "drive_mode" and then calls .await() on the result. When code is 1, it fills the top image, name, price range, drive mode, brand, horsepower, traction, emission and gearbox. It loads the widened-image HTML into the MExpectIncomeWebView, but only while isNotLoad holds. onClick swaps the selected tab and underline, and for the dealer tab it posts a scroll to the top of jing_xiao_shang_tv.

The compiler now treats these results as nullable. findViewById, getStringExtra and the data argument of loadDataWithBaseURL carry nullability annotations, so every direct dereference here is an error. The request call also seems to have become a suspending call that returns the bean itself, so the trailing .await() no longer fits and has to go. I'll confirm that against the shared request helper rather than assume it.

For the views I'm using !! and not ?.. Every one of these ids belongs to this activity's own layout. A silent ?. would hide a broken layout and leave a screen that half works. With !! the screen keeps its current behaviour and fails at the exact lookup if an id ever goes missing. The "id" extra works the same way: the comment already says a missing extra should fail at that point, and !! makes that explicit. The bill-details activity is handled in the same style. It keeps ?. only where it already used it for optional rows, so I won't turn those into !!.

The web view is the case I have to watch. content comes from good?.car_content, so it is null whenever goods or car_content is null. Asserting it non-null means a detail reply without car_content would throw on the first load instead of loading nothing. The fixtures I plan to use include car_content, but whether the back end always sends it still needs a look. Other fields keep their current handling: good?.car_engine_hp + "匹" and the traction suffix read exactly as they do now. Non-1 codes still leave the screen untouched.

Outside this file, the detail reply needs a model whose fields match what the screen reads: goods, goodsList, dealerList and driveMode, with a selected flag on each drive mode that stays on the client only. The goods entry must be Serializable because it travels to XunDiJiaActivity as the "good" extra. Tests also reach into driveModeAdapter and good from outside the class, so I need to check those properties are visible enough for that.

The Robolectric test should pin down these flows. Launching with id "88" sends goodsDetail with an empty drive_mode. The two drive modes populate the adapter, and the price reads "40-45万元" from min 40 and max 45. Clicking the first drive mode row sends goodsDetail again with drive_mode "6×4". Once good is set, clicking btn_zi_xun_di_jia starts the enquiry activity with that model. A brand-list test alongside it covers reaching this screen's parent flow.